In the non-EMV branch of Card's data-building code, the local variable holding the combined swipe data is named track1data, even though it concatenates tracks 1, 2 and 3 with '+' separators. The misleading name should go so readers aren't led to think only track 1 is sent. Behaviour must stay exactly the same.

When hasEMVIccData() is false, the method builds a string from getTrack1(), getTrack2() and getTrack3(), joined by '+'. It wraps that string in a Data object with Defaults.DATA_ENCODING and Defaults.DATA_FORMAT_FOR_NON_EMV. The local is called track1data, which suggests only track 1 is involved. Anyone reading the Data construction could wrongly assume the other tracks are dropped. I'll rename it to something that says it holds all tracks, such as tracksData, and leave the expression and the Data constructor arguments as they are.

This is part of a wider naming cleanup across the codebase, with similar misleading locals fixed in other classes, so no logic changes anywhere. The EMV branch still passes getTrack2() and stays as it is. The variable is local, so no callers are affected. An existing test would probably already pin the non-EMV payload as track1+track2+track3 with the non-EMV format. If none exists, it is worth adding one to confirm the output is unchanged.